Screen-size helpers are split across several utility classes, ScreenUtils2 and ScreenUtils3 among them, alongside ScreenUtils. Callers have to guess which one to use. The widgets and dialogs should all get screen width and height from the single ScreenUtils class, so there is one consistent source.

UnderLineEditText scales its text size against a 750x1334 reference screen. It takes scaleX and scaleY from ScreenUtils2.getScreenWidth and getScreenHeight, keeps the smaller of the two, and multiplies sp_18 by it. Several dialogs size their windows and minimum heights through the same ScreenUtils2 calls, and CommunityTipsActivity pulls in both ScreenUtils2 and ScreenUtils3. Having duplicate helper classes is the problem. I route everything through ScreenUtils rather than keep the numbered copies, because one class is easier to find and maintain.

Here it is only the import and the two calls that change. The arithmetic stays exactly as it is. The key risk is whether ScreenUtils.getScreenWidth and getScreenHeight return the same numbers as ScreenUtils2's versions. They could differ on real size versus usable display size, or on whether system bars are included. I still need to check that. If they differ, minScale shifts and the text size shifts with it. The status-bar height that CommunityTipsActivity used from ScreenUtils3 also has to exist on ScreenUtils. A test should pin scaleX, scaleY and the resulting textSize for a known screen size.